The sign-up and rent tests each carry their own copy of the same form-filling logic. One test class fills UserSignUp through a private helper that optionally picks female. Another has its own helper that always picks male, plus a small routine for reading a TextView's text. The rent-details check in the rules tests casts the view by hand. These copies drift apart and make new sign-up tests awkward to write. There should be one shared way to fill the sign-up form, with or without choosing a gender, and one shared way to read a view's text. All existing assertions should keep passing unchanged.

Today RulesTest has a static signUpToast(gender, email). It opens UserSignUp, types a fixed name "asha", mobile "9800000000" and password "secret", and types the given email. When gender is true it clicks R.id.female, then returns the toast from clicking R.id.button. VisitorJobsTest has signUp(name, email, password), which does the same typing but always clicks R.id.male. That class also has text(screen, view), which reads a TextView as a String. RulesTest's rent helper repeats that cast inline on R.id.r. Both classes already extend JobTestSupport, which holds type, open and toastAfterClick, so the duplicates belong there.

I plan to move text unchanged into JobTestSupport. I will also move one signUp there that takes name, email, password and a boolean gender, and clicks male only when gender is true. A three-argument version plus a RulesTest-only variant would keep two code paths, and that is the problem I am trying to remove. Making gender explicit lets the rules test leave the gender unselected, which the always-male helper cannot do. VisitorJobsTest's calls then pass true, which gives the same male click as before.

The one behavioural shift is in RulesTest: the "gender chosen" cases now click male instead of female. The assertions are about missing fields and invalid email shapes. They do not depend on which gender is picked, so they should hold as long as UserSignUp only checks that some gender is selected. I should confirm that in the activity. The false-gender case with a valid address must still produce "Make sure you have filled up all the fields!". The " " email case must still count as empty. The name "asha" and password "secret" stay the same, and the mobile stays "9800000000" inside the shared helper.

After the move, RulesTest no longer needs its TextView import and VisitorJobsTest no longer needs Activity. JobTestSupport gains the TextView import. The tests themselves are the check: every existing message assertion in both classes should pass without its expected text changing. That includes the welcome toast and the duplicate-email refusal, which show that the male path still registers users.